The editor's keyboard callbacks (emoji picker and sticker insertion into the page editor's text fields) still use the old helpers: TextFormatter, StickerSpan, StickerCache, and blocksView.getFocusedEditTextOrNull(). The rest of the editor has moved to MessageFormatter, DocumentSpan, AnimatedEmojiDrawable and the fragment's pageLayout, so this class no longer fits the code around it. The wanted outcome is that emoji text and animated stickers insert into the focused field exactly as before, but through the same formatter, span type, cache type and focus lookup that the other editor input paths use. Both input paths should then behave the same way.

EditorCallbacks implements EditorDelegate and does three things. On selection change it finds the focused field, stores it in lastFocusedEditText, and stores lastSelection, floored at 0. It formats typed emoji text with the field's own font metrics. It wraps a sticker document, or only its id when no document exists, in a span that covers the whole inserted string with SPAN_EXCLUSIVE_EXCLUSIVE, and sets a cache type on that span. The trouble is that it still calls the old names: TextFormatter.format, StickerSpan, StickerCache.defaultType(), and f.blocksView.getFocusedEditTextOrNull(). PageEditorInputHandler has already moved to DocumentSpan, lastFocusedEditText/lastSelection and the getTargetEditText helpers. TableBlockFactory formats with MessageFormatter.format and the same arguments, and PageActionClickListener finds focus through page.pageLayout.

I'll change the names one for one and leave the logic alone. MessageFormatter.format gets the same arguments (text, fm, false, …). DocumentSpan keeps both constructors, one taking a document and one taking an id. AnimatedEmojiDrawable.getCacheTypeForEnterView() sets the cache type. pageLayout.getFocusedEditText() finds focus. I could add wrappers that keep the old names alive, but that would leave two code paths that can drift apart. Matching the neighbouring handler is cleaner.

Some things need checking. Does getFocusedEditText() return null when nothing is focused, as the old "OrNull" name promised? The null check here depends on it. Do the DocumentSpan constructors accept (Document, FontMetricsInt) and (long, FontMetricsInt)? And does cacheType remain a writable field? A test should insert a sticker with a document and one without, and check the span type, the cache type, and the SPAN_EXCLUSIVE_EXCLUSIVE range. It should also check that a selection change at a non-zero position updates lastFocusedEditText and lastSelection.